The test support helper has two ways to launch an activity. One takes a class and the other takes a captured Intent. The two names split one idea in two and make the tests harder to read. Launching an activity from a captured Intent should use the same name as launching one from a class, so the bind-Alipay tests read consistently.

Right now the bind-Alipay test starts `BankCardActivity` through `support.start(Class)`. It then follows the activities that get launched, `BindZFBActivity` and `CommonCheckSmsCodeActivity`, with `support.open(intent)` on the Intent that `started(...)` captures. The two names describe the same action, bringing up an activity and returning it for binding. I want a single `start` name that takes either a class or an Intent, and I want to drop `open`.

The support class needs a `start(Intent)` overload that behaves the way `open` does now, and `open` is removed or renamed there. Every other test that calls `support.open` probably needs the same rename, so I'll search the project for callers. Overload resolution here is unambiguous, because the argument is either a `Class` or an `Intent`. Behaviour shouldn't change. The existing assertions still pin it down: the SMS-code flow, the TYPE extra check, and the check that nothing is launched after an invalid commit.